Request parameters and endpoint addresses are scattered across several config holders: AppConfig, ApiConfig and FilePaths. Activities pick from these inconsistently. The app name and every server endpoint should come from one place, so that changing a URL or the app identifier is a single, predictable edit.

RegisterActivity builds its registration request by reading AppConfig.APP_NAME and AppConfig.registerUrl. Sibling activities also take the app name and URLs from AppConfig, and MyAttentionActivity and MyActivity take them from ApiConfig. The same value therefore has several homes, and nothing guarantees they agree. The project is consolidating every endpoint and the app_name value into AppUrls. AppConfig stays only for local things like avatar file paths. For this activity the fix is to import AppUrls instead of AppConfig and read appName and registerUrl from it.

AppConfig is then unused here, so its import goes. No other reference to it appears in the parts of the file I am touching, but I still need to check the rest of the file before dropping it. The parameters stay exactly as they are: xcode, channel "3", user_name, password, nickname, re_password. So does the RegisterCallback. A test should confirm that registration posts to the same URL with the same app_name as before.